Two things go wrong on the documents (资料) tab's home page. If the app starts with no network and the connection comes back later, the tab's pages are never built, so the page stays empty until the app restarts. And after I switch to a subject that has no documents, tapping the "暂无数据" empty view to retry loads the previous subject's list again: its items, such as "下载12次", come back under the new subject. The tab should build itself once the network returns, and a retry should reload the subject I am on.

The documents tab's HomeFragment probably builds the ViewPager2 pages only once, from the subject or category data it gets on first load. When that first load happens offline it fails, and nothing builds the pager later. A connectivity broadcast may reach the app, but it probably does not lead back to building the tabs, so the pager's adapter stays null. The retry bug probably has a similar cause. The empty view's click handler likely keeps the subject id from when the list was first requested, or reads a field that the subject picker's "确定" does not update. The retry then goes out for the old subject and fills the list with that subject's documents.

For the first bug I want the fragment to react when the network comes back. The practice tab seems to have the same need, since its tests resend CONNECTIVITY_ACTION and expect the categories to reload. I would rather reuse whatever network-restored path the app already has than add a new retry timer. Once the network is back and the data loads, the fragment must build the pager if it has no adapter yet. For the second bug, the retry should read the subject currently selected at the moment of the click, not a value captured earlier. I need to check that switching subjects updates the same state the retry reads. Other files change as well, and any shared loading code that both tabs use still needs a look.

There are edge cases. If the network returns while the user is on another tab, the fragment may have no view yet. Building the pager must not run twice and stack adapters on each broadcast. The empty view is a TextView inside a clickable parent, so whatever triggers the retry sits on that parent. After a retry for a subject with no documents, the page should simply show "暂无数据" again.

I'll add two Robolectric tests in DocumentsJobsTest. The first starts offline through PracticeDriver.offline(), opens the file tab, restores the saved network info on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It then waits until the viewpager2 adapter is not null. The second waits for "下载12次", switches to "程序设计基础" through the subject picker and waits for an "暂无数据" text. It walks up from that text to the nearest clickable parent and clicks it. After settling, it asserts that "下载12次" has not come back. Two small helpers, one to find the HomeFragment view and one to get the ConnectivityManager, keep both tests short.